The dragon steering code turns velocity into yaw and pitch by multiplying by a hand-typed radians-to-degrees literal. That is hard to read and easy to mistype. The aim is clearer code with exactly the same dragon facing behaviour.

Right now, when the dragon's horizontal velocity squared is above 0.01, the code computes yaw from Mth.m_14136_ of the z and x components. It multiplies by 57.29577951308232 and adds 90. It sets that yaw on the rotation, the previous-rotation field and the body field. Pitch is the negated, converted angle of the vertical component against the horizontal length, and half of it is applied. That literal is radians-to-degrees. Elsewhere in this cleanup, bare numbers such as the wither order count and the 48 radius are being given names. So I want this conversion to say what it means too.

Math.toDegrees is the natural choice. It is the standard conversion and needs no new constant. For pitch I keep the negation outside the conversion but inside the float cast. Rounding may differ in the last bit at most, which doesn't matter after the cast to float. A test should check that a velocity along +x still gives the same yaw and pitch as before.